After a user picks a new avatar and the upload succeeds, the other screens are told that the avatar changed, but they are not told what the avatar now is. For non-members the new picture still waits for back-office review, and until it is approved the server keeps the current avatar. So those screens should receive the avatar the server reports after the upload, which stays the current one until the review passes, and show that. The profile test should confirm that the screens hear exactly that avatar and that the user's avatar stays unchanged until review.

In AlterHeadAct the upload callback's success posts the bare constant MessageEvent.ALTER_AVATAR to EventBus, not a MessageEvent object. A subscriber that takes a MessageEvent and checks getId() probably never receives that post. Even if it did, the post carries no avatar, so a listening screen would have to fetch the profile again or guess. The avatar a screen should show is the one the server reports. For a non-member with a pending review, that is still the old avatar, not the local file that was just picked.

So in success I will post a new MessageEvent with id ALTER_AVATAR and, as its message, the avatar read from the upload response: the "avatar" field inside "data" of the JSONObject the callback receives. I will not post the local file path. That path would show an unreviewed picture as if it were live, which contradicts the dialog saying the current avatar stays in use until approval. This approach needs org.json.JSONObject imported in AlterHeadAct. It also assumes the response has a "data" object. optJSONObject("data") returns null when "data" is absent, and calling optString on that would fail, so that response shape still needs a look.

The test aNewAvatarWaitsForTheBackOfficeAndNonMembersSendOneAMonth now asserts that me.avatar is null after upload. That check cannot tell "unchanged" apart from "never set". I will give the user an existing avatar, "/upload/old.png", before the flow. Around pickPicture and the "头像已提交审核" toast I will register a small subscriber class that records the first message of every ALTER_AVATAR event, then unregister it. The test should then assert that exactly one event arrived, carrying "/upload/old.png". It should assert that me.avatar still equals the old value while pendingAvatar holds the upload, and that after reviewAvatar approves it, the avatar becomes the sent one. The assertNull import goes, and ArrayList, List, asList and the EventBus imports come in.